The save callback for the image preview screen casts `mDataBinding` to the activity's binding class every time it reads the photo view. The same redundant casts appear across the other callbacks and tasks. They add noise and an import that does nothing. Callers should read the binding through the activity's typed field directly, and saving should behave exactly as before.

Right now `doBackground` takes `task.activity` as a `PreviewImgActivity` and then casts its `mDataBinding` to `ActivityPreviewImgBinding` twice. Both casts just reach `photoView.getRetBitmap()`. One call produces the bitmap written to a generated "/myWork" ".png" path, and a second, separate call produces the one passed to `save2Album`. The casts suggest `mDataBinding` was once declared with a looser type. If the activity now exposes it typed to its own binding, the casts are dead weight. I should confirm that `PreviewImgActivity.mDataBinding` really is typed as `ActivityPreviewImgBinding` and is accessible from this package, because dropping the cast otherwise breaks compilation.

I'm only removing the casts and the now-unused import. I'm leaving the double `getRetBitmap` call as it is, so behaviour doesn't shift in a pure cleanup. The same treatment applies to the camera, filter, fair, album and shoot callbacks, each relying on its activity's typed binding field. A test only needs to pin down that saving still writes the PNG file, saves to the album, and emits the generated path.